The loading-layout code names its fields and parameters after their types. In LoadingDelegate the inner-layout field is called ILoadingLayout, which is the same name as the interface the class implements. Inside its handler, the weak reference is called LoadingDelegate, the name of the enclosing class. The three loading layouts name their inner instance ILoadingLayoutInner. This makes the code confusing to read and easy to misread. Each of these should get an ordinary lower-camel-case name, and behaviour must not change.

Right now LoadingDelegate keeps the ILoadingLayoutInner it was given in a field named ILoadingLayout. Because the class also implements the ILoadingLayout interface, that name could mean either the type or the field. InnerHandler holds a WeakReference<LoadingDelegate> in a field that is itself named LoadingDelegate, and its constructor parameter has the same name. So handleMessage reads LoadingDelegate.get(), which looks like a static call on the class but actually dereferences the field. Java accepts all of this because a variable name takes precedence over a type name wherever either could apply, but a reader has to stop and work out which one is meant each time.

I'll rename the delegate's field and constructor parameter to loadingLayoutInner and the handler's field to loadingDelegateRef. The "Ref" suffix makes it clear the value is a weak reference that has to be unwrapped with get(), and it keeps the field distinct from the local loadingDelegate that handleMessage already declares. The field is package-private and is read through loadingDelegate.loadingLayoutInner in the message switch, so both switch cases need updating. LoadingRelativeLayout, LoadingLinearLayout and LoadingFrameLayout each declare a field ILoadingLayoutInner of type ILoadingLayoutInner and pass it to new LoadingDelegate(...). I'll rename that field to loadingLayoutInner in all three. Any other code in the package that touches these fields probably needs a check too. Nothing changes at runtime, so compiling cleanly is the main test. A quick check that the show and hide messages still reach the inner layout would confirm it.